In the PDF reader activity, two casts do nothing. One is the cast of the container view to RelativeLayout before a touch listener is attached. The other is the cast of a list item to SearchResult. They add noise and lint warnings. They should go away and behaviour should stay exactly the same.

The layout is inflated as a RelativeLayout, and its R.id.container child is cast to RelativeLayout only so that setOnTouchListener can be called on it. That method belongs to View, so findViewById's return value already has it and the cast buys nothing. I also wonder whether it could throw if the container were ever changed to another layout type, but that depends on R.layout.pdf_page_view and I would want to check it. In the search-results adapter's getView, items.get(position) is cast to SearchResult. The assignment only compiles without that cast if items is already typed as a collection of SearchResult, so I need to confirm its declared type before I drop the cast.

I am leaving the TextView casts alone. Those are needed because the getters used further on belong to TextView, not View. Nothing outside these two spots needs to change. A test can only pin down unchanged behaviour. A touch-down on the container should still hide the keyboard. Search result rows should still fill in their page and text fields.